In the passport application list, tapping a status action such as cancel changes the item's status locally right away, before the server confirms. If the update request fails, the error toast appears but the list already holds, and later shows, a status that never took effect. The item's status should change only once the update succeeds.

Right now the callback registered on CompanyPassportViewBinder writes item.status = type as soon as the user picks an action, between putting the status and the id into the request map, and, for "C", shows a cancel dialog first. onAgentUpdate only calls adapter.notifyDataSetChanged() on success and shows a toast on failure. The item is never reverted, so a failed request, or probably even a cancelled dialog, leaves a wrong status in memory that appears on the next redraw.

I'll defer the write. I'll keep a map keyed by position holding a Runnable that performs the assignment. onAgentUpdate removes the entry for its position whatever the outcome, and runs it only on success, before notifyDataSetChanged. This works better than saving the old status and restoring it on failure, because nothing wrong is ever written in between. The removal stops stale entries from piling up. A later action on the same position overwrites the earlier pending entry. If the cancel dialog is dismissed, an entry stays behind until the next update for that position. Tests should check that after a failure the status is unchanged and after a success the new status is set.